The normal-difficulty AI class that extends GameRun keeps its best move score in a private field named `Resul`. The name reads like a typo of "Result", and it makes the move-selection logic harder to read and search. The hard-difficulty AI has a field with the same misspelling, so the two classes share the confusing name. The field should have a clear, correctly spelled name in both classes, used the same way everywhere. Nothing about how the AI picks pieces or moves should change: same tiers, same tie-breaking, same null return.

The field is used all through the blue-move computation. It is reset to -1 at the start of each call, together with `selectedIndex`. In the eight-piece path it holds the best `CheckNextMovePossible` count for each tier. The first tier is M1, M7 and M5. The second is M2 and M3. The last is M6, M4 and M0. In the seven-piece path it holds the lowest or highest Y coordinate, depending on `RedOrBlue`. It drives every comparison and every count of ties, and when it is still -1 the method returns null. The name is the only problem. It reads like "Result" missing its last letter, and grepping for "result" does not find it.

This is purely a readability fix, so I will rename the field and touch nothing else. I could also rename `Choices`, `Rand` and the capitalised locals to match Java conventions. That would turn a one-idea change into a broad restyle and make review harder, so I am keeping to the one misspelled identifier.

The rename has to reach every occurrence in this class. That includes the declaration with its -1 initialiser, the reset at method entry, and the per-tier resets. It also covers the three-branch replacement chains: take the candidate when the held value is -1, take it when the held value is 1, otherwise use the "larger but not 8, or away from 8, never to 1" test, or in the last tier a plain larger-count test. Then come the `> 1` checks that settle a tier, the tie-counting loops, the random pick among ties, and the min/max accumulation with its null guard in the seven-piece branch. Missing even one would not compile, because the old name would no longer exist. That gives me a useful check: a clean build means nothing was left behind. Since the field is private, no subclass or caller outside this file can refer to it directly.

The hard AI declares its own private field with the same misspelling and uses it the same way. It also applies the 8-avoiding rule and holds a score of 8 as `BackupCoor`. I am renaming it there too, including a comment that mentions the name ("M7 replaces it (Result was 8)"), so the two difficulty levels use the same name. The comments in this file describe the logic without naming the field, so they stay as they are. I should also search the rest of the project for other places where the misspelling appears, for example in the base class or in other difficulty levels. I have not confirmed that none exist.

There are no behavioural edge cases, because every comparison operand, constant and branch stays the same. The only risk is a typo that produces a different identifier. If it matched nothing it would fail to compile. If it matched some other field or local it could quietly change which value is compared, so I will check that no field or local called `Result` already exists in either class or in `GameRun`.

If there are tests, they should fix behaviour, not names. With all seven pieces off the board the method returns null. The tier rules are: a held 3 against a candidate 8 keeps 3, and a held 8 against a candidate 2 takes 2. The last tier takes the plain largest count. A seeded `Random` could pin down the tie-breaking choice, but `Rand` is created internally, so that might need a look. Results before and after the rename should match exactly.